The keep-buying list adapter reads its layout and the text view ID through the custom `AppRes` holder instead of the generated `R` class. The rest of the app is moving off these holders and onto standard `R.layout` and `R.id` references. This adapter should do the same, so resource lookup works one way across the codebase.

Today `KeepBuyingAdapter` passes `AppRes.LayoutIds.itemKeepBuying` to the `BaseQuickAdapter` constructor. In `bindItem` it finds the `VectorCompatTextView` with `AppRes.ViewIds.tvKeepBuying`. Neighbouring classes such as `FixBottomDialogFragment`, `ToastUtils` and `MeetingFragment` are being switched from `AppRes`, `AppResources` and `MeetingResources` to `com.cyvabex.R`. That change means this adapter also has to move to `R.layout.itemKeepBuying` and `R.id.tvKeepBuying`. It should reference the generated class directly rather than keep a parallel lookup table. If the holder classes are being dropped, an adapter still importing `AppRes` would simply fail to compile.

This is only a change in where the resource ID comes from. The binding logic stays as it is, including the rule that an icon resource of 0 clears the start drawable. I still need to check that the `R` names `itemKeepBuying` and `tvKeepBuying` exist with those exact spellings in the resources. A quick binding test should confirm the item inflates, the text view is found, the text is set, and a zero icon leaves no start drawable.